The AboutScreen recomposition wrapper types its content padding as an unclear type, `A_2`, from package `u`. Nobody reading it can tell what the field is. It should use the real Compose padding type, so the class is readable and matches how the screen actually receives its padding.

Right now `ComposeWrapper` stores the view model, the activity, the content padding and the flags. It implements `Function2` so it can re-invoke AboutScreen during recomposition. The padding field and the matching constructor parameter are typed `u.A_2`. The name says nothing, even though the field is clearly the scaffold's content padding. The fix I want is to retype both the field and the parameter as `androidx.compose.foundation.layout.PaddingValues`. That means swapping the `u.A_2` import for that one. I am not adding a wrapper or an alias, because the point is to show the real type directly.

The same cleanup is going on nearby. `ContentLambda`'s `B1.b_2` becomes `kotlin.Lazy<?>`, so I'm keeping this in line with that. Any code that builds `ComposeWrapper` or reads `contentPadding` still needs a look, so that it passes and expects `PaddingValues`. That probably includes wherever the AboutScreen composable is declared. Nothing about the behaviour should change. A compile check plus a quick render of the About screen, confirming the padding is still applied, should be enough.